The static holders for the mod's items are all named `block`, even though they hold `Item` instances: the orcish bow, the orcish blade and the orcish arrow. This misleads anyone reading the bow's shooting and ammo code or the tests, because it suggests these are blocks. The field on each of these element classes should be renamed to `item`, and every reference updated. Code and tests then read correctly, and anything that refers to these holders by name, including external code, uses `OrcishBowItem.item`, `OrcishBladeItem.item` and `OrcisharrowItem.item`.

In the bow element, the `@ObjectHolder("orcs:orcish_bow")` field is declared as `public static final Item block = null`. The comment above it mentions a name in ItemRanged, which probably explains how the name arose, but the field is plainly an item. Inside the bow item the arrow is looked up through `OrcisharrowItem.block` in five places: the `func_220005_a` predicate, the fallback scan over `field_70462_a`, the damageable check in the ammo-consumption branch, `func_184543_l`, and `func_184550_j`. The blade and arrow elements declare the same misnamed `block` field.

This is a pure rename, so behavior must not change. The object holder id strings stay exactly as they are. Only the Java field name changes, and Forge injects by the annotation's id, not by field name, so registration and injection work as before. I considered a deprecated `block` alias next to the new field, but a second `@ObjectHolder` final field would just double the injection sites. Nothing inside the mod needs the old name once every reference moves over, so a clean rename is simpler.

Every reference has to move in the same step or the build breaks. In this file that means the bow's own field plus the five arrow lookups. The blade and arrow elements rename their fields, and the test class updates `release`, `loading`, `blade`, `bow` and the arrow-entity test to use `.item`. Other references, such as renderer or tab code, still need a search for `.block` on these three classes. Any holder in the project that really is a block should keep its name.

No new test is needed. The existing suite already pins the relevant behavior: `loading` asserts `OrcisharrowItem.item` is the same instance as the registry value for `orcs:orcisharrow`, which confirms injection still works under the new name. `bow` checks that releasing consumes arrows found by the inventory scan, and `func_184550_j` returning an `OrcisharrowItem.item` stack is asserted too. These tests staying green, with only the identifiers changed, is the evidence that the rename is behavior-neutral.